The coroutine bodies, ConditionalStopCoroutine among them, implement an opaque two-argument interface, B3.e_2, whose entry point is d0. That makes them hard to read and awkward to hand to standard Kotlin code that expects an ordinary two-argument function. They should be usable directly as the standard two-argument Kotlin function type.

Right now ConditionalStopCoroutine extends v3.i_2 and implements B3.e_2. Its d0 casts the first argument to L3.w_2 and the second to t3.d, passes them to c to build a fresh copy, and then runs f with kotlin.Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, with the entry point renamed to invoke. The body stays exactly as it is, so behaviour does not change.

I am not keeping B3.e_2 and adding a bridge method, because that leaves two names for the same operation. The same swap applies to the sibling coroutines, and to callers of other opaque interfaces such as F1.p_2's k0 becoming invoke. The header comment mentions d0, so I also update it to name invoke.

Every call site of d0 on these classes probably needs checking too. A test should confirm that invoke still returns the result of f on a fresh copy built by c.